The chats list screen is out of step with the reworked base fragment, view model and UI helpers that the other list screens already use. The chats list fragment still extends the untyped menu fragment. It still reaches its navigation events through the old content accessor and imports directions and list items by names and packages that no longer match. The screen needs to compile against the typed base fragment and keep its paging, user subscription and one-shot navigation to user and admin chats. Then it behaves like the gifts, likes and admin chat screens.

Right now ChatsListFragment extends BaseMenuFragment with no type arguments. It overrides getViewModel() to return BaseViewModel<*, *> and builds its view model lazily through Koin's getViewModel(ChatsListViewModel::class). That Koin call has the same name as the override, which is awkward. renderState submits the paged list with a ChatsCommitCallback and subscribes the user ids. It then reads goToUserChatScreen and goToAdminChatScreen through contentIfNotHandled and navigates with GoToChatScreenAction and GoToAdminChatScreenAction. The sibling fragments now pass the view state type and BaseViewModel<State> to the base class. They call getContentIfNotHandled() as a function and take their items and helpers from new packages, so this file needs the same treatment.

I'll make the class BaseMenuFragment<ChatsListViewState, BaseViewModel<ChatsListViewState>> and narrow the override's return type to BaseViewModel<ChatsListViewState>. I'll import Koin's getViewModel under the alias getKoinViewModel and use the reified form, which resolves the name clash and matches Gifts and Likes. I'll drop private from viewModel, as the gifts and likes fragments did, probably so that collaborators like the commit callback or item binder can reach it. The navigation targets now live as GoToChatScreen and GoToAdminChatScreen in app.chat.list. I'll alias them to the old action names so the call sites stay the same. I'll do the same for ConversationItem2 from app.blocking.

The one behavioural point to keep is the one-shot rule. Navigation fires only when getContentIfNotHandled() returns a value, so re-rendering a state that holds an already handled event must not navigate twice. I'll update the comment to name the function. A test should render the same view state twice and check that navigate happens once per event. It should also check that user and admin events go to their own destinations. I still need to confirm that ChatsCommitCallback and ConversationItemBinder compile against the aliased item type.